The binding classes, KeyboardReplyHistoryBinding3 among them, extend a base class whose name, v_2, is unclear. They also call its constructor with arguments in an unexpected order. They should extend the standard ViewDataBinding with the normal constructor argument order, so the bindings compile against the real data binding library and are easy to read.

KeyboardReplyHistoryBinding3 currently imports androidx.databinding.v_2 and calls super(2, view, obj). The local field count comes first and the binding component last. The real base class, androidx.databinding.ViewDataBinding, takes the binding component, then the root view, then the local field count. So the fix is to switch the import and superclass to ViewDataBinding and reorder the super call to super(obj, view, 2). The count of 2 stays the same, and so do the icon, textOne and textTwo assignments and the viewModel field.

I could keep v_2 as an alias or adapter. That would leave every binding tied to an unclear name, and the same pattern appears across the sibling bindings such as NoViewBinding, CardBinding, ItemBinding and ListBinding. Those get the same treatment, with their count of 0. Whatever still defines or references v_2 needs a look, so nothing dangles. A test should build each binding and confirm the root view and component reach ViewDataBinding correctly, with the field count matching what was passed.